When I switch from the stopwatch to the timer, the stopwatch is supposed to be wiped. The laps do clear, but the old session is not fully forgotten. On the next visit the stopwatch can still come back as if a session were in progress instead of showing "Start". Also, when a saved session with laps is restored, new laps are not numbered on from the saved ones. Leaving via the switch should give a clean stopwatch next time, and restored laps should continue the count.

Right now `resetStopwatch` stops the service and writes an empty lap list under `counterKey`. It does not touch the "TimerFlag" preference, which is probably what `onCreate` checks to decide whether to restore a session. So after the switch handler calls `resetStopwatch` and `finish`, the next `onCreate` loads no laps but may still restore the old run state. Clearing the lap list alone is not enough. I'll have `resetStopwatch` also write `TimerFlag` as 0 in the same editor commit, so both are saved together. This is better than clearing the flag only in the switch handler, because every reset should mean "no session". I still need to check where else `TimerFlag` is written so nothing sets it again after the reset.

The second issue is in the restore path. `lapCount` is static and only `resetStopwatch` sets it back to 0, so a restored lap list leaves `lapCount` at whatever this process had, which is 0 after a fresh start. I'll set `lapCount` to `laps.size()` right after the laps are loaded, with null already replaced by an empty list, so the next lap continues the count. I'll update the comments to match. The test should run a session with a lap, close it, hand the process on, reopen, and switch to the timer. It should then show zero rows and "Start" on a fresh open, not just zero rows.